BeanGanancia, the earnings summary bean, currently lets any caller overwrite its counts and totals one field at a time. Its commission and total produced figures can then drift out of line with the service counts and payment totals they summarize. The bean should be read-only from outside once built, so a profit report always reflects one consistent set of figures.

The bean holds service counts (totalServicios, efectivo, vale, credito) and money totals (totalEfectivo, totalVale, totalCredito, comision, totalProducido). It exposes a public getter and setter for each. Because of the setters, callers can patch single values after the object is built. Nothing keeps the totals, the commission and the total produced in agreement. I want the getters to be the only public surface for these fields. I will drop the setters rather than add checks inside each one, because per-field checks cannot hold several related values consistent at the same time.

Values then have to come in at construction or through whatever logic the class already has further down, where a doc comment begins. I still need to check how the constructor fills these fields. Any DAO, servlet or view code that calls setTotalServicios, setComision and the rest has to change to pass values in at construction. Frameworks that fill beans by reflection, such as JSP useBean or ORM mappers, probably also need a look. A test should build the bean with known inputs, confirm each getter returns them, and confirm the class no longer has public setters.